The JSON parser fails on common reply shapes. A field declared as `List<String>` is never filled. A list field whose JSON value is null or not an array breaks the parse. Boxed `Integer`, `Long` and `Boolean` fields are not read at all. A JSON null is passed to the field as it comes. Server replies should map onto these ordinary field types, with nulls and non-arrays handled gracefully, so callers get usable objects.

For non-list fields, fromJson sets primitives and Strings straight from jsonObject.get(key). Every other type is handed back to fromJson as a nested object. A boxed Integer, Long or Boolean therefore probably fails, because "5" is not an object. A JSON null arrives as the null marker, which does not fit a String field. I'll check isNull(key) first and skip the field, leaving its default. isNull is also true for a missing key, and skipping that case is fine too. For boxed values I'll limit the new branch to Boolean and to Number subclasses under java.lang. I'll read the value with getString and call the type's static valueOf(String), so one path covers Integer, Long, Double and the others. BigDecimal and similar types keep the recursive path. A decimal text sent into an Integer field will still throw, the same as a bad value does now.

The list branch is entered for any type that ArrayList can be assigned to. It then looks up add on the declared type and calls newInstance on it, which cannot work when the field is List, an interface. Every type that reaches this branch can hold an ArrayList, so I'll always build an ArrayList and use ArrayList's own add. optJSONArray returns null for a null value or a value that is not an array, and the loop then hits a null pointer. Guarding the loop on that null gives an empty list instead. A Robolectric test should cover five cases: a List<String> field, an ArrayList field given a plain string (expect an empty list), and Integer, Long and Boolean fields.